The WeChat share buttons gate sharing on a bare magic number for the minimum supported WeChat API level. It is written as a decimal in some screens and as hex in others. The check should use the WeChat SDK's own named threshold everywhere, so readers can see what it means.

Right now both onClickShareWxFriend and onClickShareWxSquare here compare api.getWXAppSupportAPI() against 553779201. If it is at or above that, they set MyApplication.shareType to "groundPlan", call shareWxFriend with the session or timeline scene, and dismiss the dialog. The same literal is repeated across several activities, and CertificateListActivity writes it as 0x21020001. That hex value works out to the same number, which hides the fact that these are one check. The SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT, so I reference that instead of adding a local constant of my own.

In this file I use the fully qualified com.tencent.mm.opensdk.constants.Build rather than an import. An unqualified Build could probably clash with android.os.Build here, which still needs a look. The comparison stays >=, and the scenes and shareType are unchanged. I expect the SDK constant to equal the old literal, but I should confirm that. A test should pin the boundary: a version exactly at the threshold shares, and one just below does not.